The Ogg Opus stream decoder drops or corrupts audio whenever an Opus packet is split across two Ogg pages. The partial data from the first page is lost when the next page is parsed. Packets that continue onto a following page need to be reassembled and decoded correctly, so long or large packets play back intact.

The page-parsing routine that turns segment lacing into packets starts each call with a fresh local `ByteArrayOutputStream` named `current`. It walks `numSegments` lacing values from `payloadOffset` and appends segment bytes to it. A packet whose last segment is 255 on a page's final lacing entry is not finished on that page. Whatever sits in `current` at that point is discarded when the function returns, and the next page's continuation bytes are then read as a fresh packet. That probably yields garbage frames or decoder errors.

I'll make the accumulator a class field, `pendingPacket`, and have `current` refer to it, so an unfinished packet survives until the next page completes it. The existing loop presumably resets `current` after emitting each packet, which still holds. `reset()` must also clear `pendingPacket` so no stale bytes leak after a reset. A test should feed a stream with a packet that spans a page boundary and check that it decodes as one intact packet. A second test should check that calling `reset()` mid-packet leaves no leftover data.